In the host's meeting member panel, searching by part of a participant's number doesn't find them. Typing a fragment of a member's number and pressing search should list only that member, so hosts can locate someone by number without typing it in full.

The search handler in SearchEditorActionListener2 keeps a member when `name.contains(str) || str.contains(phone)`. The second test is backwards. It checks whether the typed query contains the participant number, not whether the number contains the query. That means only a query holding the whole number matches, and a partial number like "0012" finds nothing. I'll flip it to `phone.contains(str)` so it mirrors the name check. One detail: `phone` comes from the device's participantNumber only when a device exists. I should look at what it defaults to otherwise, because if it can be null, calling `contains` on it would now throw.

The test in HostMeetingFragment3Test should pin the behaviour from the user's side. It sets "0012" in the et_search field inside fl_container, fires IME_ACTION_SEARCH, and asserts that the rv adapter has exactly one item. It then asserts that the row is 赵六, so the substring matches the intended member and no one else.